Several device calls report the wrong result on success. A 200 from registering the device comes back as a 201, and subscribe, unsubscribe and delete device also turn a 200 into a 201, losing the body they just read. Failed calls often log the server's error text but hand callers an empty message. When a call hits 401 while a token refresh is already running, it is forwarded again instead of ending, and an unsubscribe repeated after a refresh loses its channel id. Callers need the real status, body and error text.

In the manager, the registration switch stores the instance id for a 200 and then runs straight into the 201 case. That case builds a new 201 response from a second read of the input stream, with response.response as its third field. Subscribe, unsubscribe and delete device have the same missing break after their 200 case. Subscribe and unsubscribe then re-read a stream that has already been read into responseString, and delete device overwrites it with a bare "Success". So every 200 reaches the listener as a 201, and the body is probably empty or replaced. The fix is a break at the end of each 200 case. For registration, the 201 case should wrap jsonObject.toString(), which holds the access token, the same way the 200 response does, instead of reusing whatever response held.

The default branches in register, get channels, subscribe, unsubscribe, update location, delete device, get messages and download media each call parseReponse on the error stream twice: once for the log line and once for the response. The first read drains the stream, so callers probably get an empty message while the log shows the real one. I read it once into a local and use that for both.

The early branch of getToken is the one I have to think about most. While isTokenServiceRunning is set and mToken is not empty, it calls returnFromTokenService(null, methodToforward), which runs the named call again with the stored access token. That call can get another 401 and come back through here, and nothing stops the repeat. This branch is reached by the forwarded call itself, so I return a 401 "Invalid Authentication" response instead of forwarding a second time. I also add a null check on mToken, because isEmpty() on null would throw. The empty-token branch, which returns a 200 wrapping the stored access token, stays as it is. The comment in the forwarding switch should no longer say that a null response arrives from this early branch. Alongside this, NotificationUtility's sendResponseTask needs a flag so that its repeated call does not retry a second 401. getNewAccessToken should also wait for the token task, because today it returns its 0 before the callback can write a status code.

In the unsubscribe call, mChannelId is set to null before the request goes out. A call repeated after a token refresh then sends an empty channel id. I move the clearing to after the request and its response handling, so the id is still used for only one call but a repeat sends the same one. The exception catch for IOException sits outside, so if commonNetworkCall throws, the id is not cleared. That seems acceptable, since no request was completed.

While in here I tidy up a few resources: the properties InputStream after load, the CipherInputStream after decryption, and the download connection via disconnect once the bytes are read in the 200 case. These do not change any results.

Tests should check that registration now reports 200, with the instance id in the body matching the stored one and the token field matching the stored auth token. They should also check that a server answering 201 yields code 201 with a real instance. For subscribe and unsubscribe they should assert code 200 with the body intact, for example the "subscribed" status, and that a repeated unsubscribe keeps its channel. A revoked stored token should trigger one refresh and one retry, not a loop.